The suspend methods onboardAsync and findNearbyAsync in BusinessNetwork are meant to report every failure as a failed Result. If getting the decoder fails, they throw to the caller instead, so callers that only check the Result can crash. Both should return a failure.

Both methods copy the `decoder` property into a local before entering `try`. The comment in findNearbyAsync says it plainly: because the decoder is obtained outside the try, a failure there throws instead of becoming a Result. That breaks the contract the return type promises. The simplest fix is to drop the shadowing local in both places. The body then reads the property where it actually decodes, which is inside `try`, and any exception from getting it goes through the same failure mapping as network or parsing errors. I prefer this to adding a second try around the local, which would duplicate the error handling. The unused `tag` and `operation` locals in onboardAsync are probably harmless and can stay.

I should check whether other methods in the class shadow `decoder` the same way, and whether the catch also swallows cancellation. A test should make decoder access throw and assert that both methods return a failed Result rather than throwing.